The seal-placement code for reserved PDF signatures passes bare integers (2, 3, 4, 5) to offsetCoordLocationInfo for the up, down, left and right location styles. Nobody can tell what these numbers mean. The call sites should state the intended alignment by name so the code is readable and less error-prone.

Right now, when a sign location has a locationStyle of "U", "D", "L" or "R", the code calls donePdfSeal.offsetCoordLocationInfo with 2, 3, 4 or 5. After that it always applies the configured offsetX and offsetY. The integers are an alignment code that the seal utility understands, but a reader has to go and find how offsetCoordLocationInfo decodes them. Getting one wrong, for example swapping left and right, would not be obvious. I'll use named alignment constants on PdfSealUtil (top, bottom, left, right) that carry the same values, so behaviour is unchanged. I need to check that each constant actually equals the number it replaces. Keeping the name next to the method that consumes the code seems better than a local mapping in this class.

The same cleanup fits elsewhere. In PdfUtil, image.setBorder(15) becomes iText's Rectangle.BOX, with the import added. The behaviour stays the same, but the border mask becomes readable. Unknown or null location styles still skip the alignment call. A regression test should stamp a seal with each of the four styles and confirm the coordinates match those produced with the raw integers.